The record model contract describes a "record count" and "recent records", but the calls behind them actually fetch the partner wallet and its paged log. The method names and docs should say what the calls really return, so callers aren't misled about the data they get.

MySubsidyModel implements RecordApiModel. Its queryRecordCount simply delegates to PartnerApi's getWallet, and queryRecentRecords(page, limit) delegates to getWalletLog(page, limit). The interface Javadoc talks about counting records and fetching recent records, but these endpoints return wallet information and wallet log entries. The names are probably left over from a more generic contract. That mismatch is the whole problem. I'll rename the interface methods to getWallet and getWalletLog so they mirror the PartnerApi calls, and rewrite the doc comments to match. I'll leave the RecordApiModel interface name alone to keep this change small.

The implementation bodies stay exactly the same: same service, same arguments, same return type. The only edits in MySubsidyModel are the two overridden method names. Callers of the old names, probably a presenter, need to be found and updated so the build still compiles. No new behaviour is added, so there is nothing new to test. Any existing test that mocks RecordApiModel should switch to the new names and still check that page and limit reach getWalletLog unchanged.